The native GCM cipher's methods have single-letter names such as k, e, b, a, c, d and i. Because of this, the GCM crypter and the encrypting and decrypting streams are hard to read and review: nothing says which call feeds associated data, starts encryption or decryption, finishes, or frees resources. These methods need names that say what each one does, with no change in behaviour.

In the GCM crypter, `feedAad` passes the version byte, the cipher ID byte and the header AAD through `k`. Encryption starts the cipher with `e(key, iv)` and decryption with `b(key, iv)`. The streams use the others. `EncryptingOutputStream` sizes its buffer from `i()`, which reads as the per-block overhead. It finishes with `d(chunkBuffer, length)` and frees the native state with `c()`. `DecryptingInputStream` checks the tag with `a(tag, length)` and then calls `c()` in a finally block. Even its comments have to say "runs c()", which tells a reader nothing.

I'd rename the methods on `NativeGCMCipher` itself instead of wrapping them in descriptive helpers. Wrappers would leave two names for each operation. Every call site is updated together, and the comments in `DecryptingInputStream` will name the cleanup method by its new name. If these methods map to native symbols, the native bindings probably have to change with them; that needs a look. Nothing else should change: the order of AAD, IV and tag handling stays the same, and cleanup still runs in finally. A test should round-trip data through the encrypting and decrypting streams. It should also check that a tampered tag, or a source shorter than the tag, still throws.